On the unit service payment screen, the confirm-pay and copy-opening-information buttons stay usable even when the order price details fail to load. Users can then try to pay or copy data for an order that never loaded. These buttons should only work after a successful load.

Right now the price-detail request callback fills mBean and mOrderType on success and populates the labels. On failure it only shows a toast. Nothing ties the state of tvConfirmPay or tvCopyOpeningInformation to whether the data arrived. After a failed request, tapping either button acts on a null or stale mBean. That probably crashes or sends an empty order.

The simplest fix is to drive the buttons from the two callbacks: enable both on success and disable both on failure. I could instead null-check mBean inside each click handler. But disabled buttons give clearer feedback, and it is a smaller change. I should check the initial enabled state in the layout or in initView. If the buttons start enabled, they still work while the request is in flight, so they should probably start disabled. A test should cover three cases: a failed response leaves both buttons disabled, a successful one enables them, and a retry that succeeds after a failure turns them back on.